Deleting selected rows removes the wrong rows when the rows were not selected top to bottom. For example, selecting row 3 and then toggling row 1 on, then deleting, should leave the values 1, 3, 5 in a five-row table but does not. Several neighbouring problems also need fixing. A sorted table's row order goes stale after a row is deleted. An unsupported toggle/extend selection request leaves updates blocked. Sorting the selection to the top reads the selection after the row order has been reset. Saving a table that has no columns fails.

DeleteSelection walks SelectedRows from its last entry to its first, on the assumption that later entries have higher row indexes. SelectedRows keeps the order in which rows were selected, though. If the user selects 3 and then toggles 1, row 1 goes first, row 3 shifts down to 2, and the wrong row is deleted. I could insert rows in order when building the selection. It is simpler and less invasive to clone the array, sort the copy, and iterate from the highest index down. The clone keeps the caller's selection array from being reordered.

The single-row deletion path decrements NumRows but leaves DataRowIndexes alone when it is non-null. The sort order then refers to a row that no longer exists and skips over the gap. I will rebuild it at the new NumRows length. The rebuild drops the deleted row's entry and decrements every index above it, so the remaining order stays intact. This assumes DataRowIndexes is a full permutation of the rows, and it probably is, given how the sort builds it.

In the selection routine, the two unsupported Toggle/Extend combinations throw after NumUpdateBlocks has been incremented. Nothing decrements it, so the table stays blocked from updates afterwards. I will decrement it just before each throw rather than restructure the method with try/finally, so the normal path is left as it is. In the routine that moves selected rows to the top, GetRowsSelected is called after DataRowIndexes has been replaced with a fresh array. It probably consults that mapping, so I will fetch it before the reset. The serialisation loop over Columns also needs a null guard so that a table without columns still writes an empty array.

The test should build a table with a Value column holding 1 to 5, select row 3, toggle row 1 on, and call DeleteSelection. It should then check that three rows remain, holding 1, 3 and 5 in that order. That pins down the ordering bug directly.